Deleting a number from the recent-contacts history on the phone flow charge screen removes the wrong stored record whenever the history does not hold exactly four entries. Any row the user deletes should drop the matching stored record, however many entries there are.

Right now onDeleteClick fetches the displayed list from ContactHistoryManager.getHistoryList() and calls removeRecord(3 - position). The store is indexed in reverse of what is displayed, and the existing comment admits the mapping assumes four entries. With fewer entries, 3 - position points past the stored records or at the wrong one. With more, it removes a record that does not match the tapped row. The fix is to compute the reversed index from the real length, list.size() - 1 - position. I read list before the list.remove(position) call, so the size still includes the entry being deleted. That matches the store's length at that moment, provided getHistoryList mirrors the store one to one. I should still check that in ContactHistoryManager.

A test should fill the history with one, two, four and more than four entries. It should delete the first, last and a middle displayed position and check that the removed stored record is the tapped number. The one-entry case, where the index is 0, matters most.